In the SummonedRoaringKnightEntity constructor, the two reflective lookups use terse local names (f and fDeath). These make it hard to tell which parent field each one targets. The locals should get descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor runs two separate reflection blocks against RoaringKnightEntity. The first pulls the private "bossInfo" field into cachedBossInfo so the boss bar can be kept hidden. The second sets "roaringDeathProcedureFired" to true so the parent's death procedure never runs for a summon. The locals holding the Field objects are called f and fDeath. Those names say nothing about which field they refer to, and f looks like a throwaway even though it matters. I'll rename them after their targets: bossInfoField and deathFiredField.

This is purely a readability change. Each local lives inside its own try block, so the rename can't clash with anything or leak elsewhere. The field name strings, the setAccessible calls and the cast stay as they are. The exception handling also stays as it is: one block prints the stack trace, the other ignores the exception. I'm not refactoring the reflection into a helper, because two uses don't justify it. No test needs to change. Existing behaviour checks, such as a summoned knight having no visible boss bar and no death procedure, should still pass.